The page-curl transition is written against names the UI engine no longer uses for its barrel state, nine-patch background and trig helpers. These include the barrel state's progress and widget fields, a nine-patch node class and the single-letter MathUtils helpers c and d. Other transitions are moving to the current engine API at the same time. Once they have, this file stays out of step with them and with the rest of the engine. I want the page curl to run on the current API and look exactly as it does now: same fold, same shadow depth, same shared cloth background behind each page.

Today applyOffset reads the normalized progress from state.progress and the animated node from state.widget. Each widget gets a copy of a static nine-patch background. The code looks the copy up by the tag 0x6FFFFFFF. If there is none, it clones the shared NinePatchNode, sizes it with widget.getSize(), centres it and adds it at z-order -1. The fold itself rotates grid vertices about middleY or middleX. It uses MathUtils.d(angle) for the in-plane factor and MathUtils.c(angle) for the depth. The depth is then pushed back by shadowZTranlateV3D. One branch applies the fold when the angle is positive and the other when it is negative.

The need is consistency with the engine's current API. The CellFlipTransition and CircleCellsTransition code is being moved onto the same names. Their state now comes from state.time and state.node, and their trig helpers are sinDeg and cosDeg. This class has to follow, or it keeps depending on names the rest of the engine is leaving behind. The single-letter helpers are also hard to read: what c and d compute is unclear from the names alone.

The important thing is to map the trig helpers correctly rather than by letter. In CellFlipTransition the result of c(angle) is stored in a variable called s and d(angle) in c. So c gives the sine and d the cosine, both of degrees. In my file, d becomes cosDeg on the coordinate along the fold and c becomes sinDeg on the z term. Swapping them would still compile but would flatten the page at rest and fold it fully at zero. I do the same substitution in both the positive-angle and negative-angle branches. The vertical and horizontal cases must stay symmetric.

On the background, the type changes from NinePatchNode to NinePatchSprite. That covers the static field, the cast after clone() and the construction in setup with the same 25-pixel insets. I switch setSize to take widget.getWidth() and widget.getHeight() explicitly, which matches the centring line that already uses those accessors. The tag 0x6FFFFFFF has to stay identical in setup and in the lookup, or every frame would add another copy. background is still null until setup runs, so applyOffset depends on that order as before. I keep the existing comment that states this.

Other transitions and code that read BarrelState fields or call the old MathUtils names probably need the same treatment. I'll search the project for remaining uses of progress, widget, and MathUtils.c and MathUtils.d. The Barrel base class and BarrelState should be checked too, to confirm that time and node carry the same meaning and sign as before. The code takes Math.abs of the progress, so a signed range is assumed.

A test should pin down the fold geometry at known angles. At 0 degrees a vertex keeps its coordinate and only gains the shadow z offset. At 90 degrees the coordinate collapses onto the middle line and z equals minus the distance minus the shadow offset. It should check the negative branch the same way. It should also check that repeated applyOffset calls on one widget leave exactly one background child, sized and centred to the widget.